The message-handling code in our Firebase messaging service is harder to read than it needs to be. Some local names are misspelled or say nothing, such as a stored notification called "b_notinfication" and a status payload called "u". There are also redundant steps: a String gets converted to a String, and a temporary variable exists only to be passed on. Please tidy these spots so the code reads clearly. Behaviour must stay exactly the same: same notification ids, same stored items, same intents and extras.

This is a readability pass with no change in behaviour. When the incoming data is not "telvoto.revival.CHAT_TARGET_NOTIFICATION", the service builds a NotificationItem and stores it through NotificationDao.insertNotification. That local is named b_notinfication, which is misspelled and says nothing about the object, so I am renaming it to notification. The id expression, the current millis followed by from_id, stays as it is. The comment on it already points out that two messages from the same sender in the same millisecond would share an id. I am not touching that here.

In the response-reading loop, the line is already a String, so line.toString() adds nothing, and I assign line to responseText directly. The loop still keeps only the last line. Below that, the response text is copied into a local called json, whose only use is to be passed to new JSONArray. I am dropping that local and passing responseText straight in. Parsing and the exception path behave the same way.

Inside the loop over the returned posts, the UploadJob built for StatusActivity is named u. I am renaming it to statusData, and the putExtra call with the "list" key follows the new name. The extra key has to stay "list", because StatusActivity probably reads it by that key. The constructor arguments and the parseInt and parseLong calls stay in place, so a non-numeric count or timestamp still falls back to the MainActivity notification, as the comment says. I considered broader cleanup, such as the shared notification id or the rest of the JSON handling, but those would change behaviour and belong in a separate change. No new tests are needed. Any existing test on stored notifications or on the intent extras should pass unchanged.